The animation parsing and playback code no longer matches the shared data-model classes it reads from. Those classes have moved to a different vocabulary for keyed property lookup and for the book's scale transform. Sibling overlays and the content model are being moved to the same vocabulary. Until this class follows, it no longer builds against those classes, and the reader cannot be built at all.

Its behaviour should stay exactly as it is: the same keys read, the same defaults when a key is missing, and the same scale and translation applied during playback.

Today every read from an item's property collection in this class uses `properties.getValue(someKey)` and casts the result to `ValueItem`. This happens in `parseAnimation` for type, id, delay, duration, autoReverse, repeatCount, repeatDuration, transition, playMode and keyPaths. It also happens in `parseKeyPath` and in the alpha, transform and position parsers for key times, timing functions, values, scale, rotation, startPoint, path and curve. Later, when a scale transform is present on the book, playback reads `scaleTransform.scale`, `translateX` and `translateY`. Otherwise it uses `pageLayout.scale`.

The model classes no longer offer those names. Keyed lookup on a property collection is now `findByKey`. `ZoomPageView` already calls `findByKey` on its collections. The neighbouring overlays, `WebPage`, `ImagePage` and `ContentModel`, are moving from `getValue` to `findByKey` in the same sweep. The scale transform now exposes `left`, `right` and `bottom`. Because of this the class does not compile, and that is the only reason for touching it.

I mean to rename only and leave the logic alone. Each `getValue(key)` becomes `findByKey(key)` with the same key constant and the same `ValueItem` cast. The three transform reads map onto the new fields in the same order: `left` for the scale, `right` for the X translation, `bottom` for the Y translation. I could add a small wrapper here that keeps the old lookup name. That would leave this class speaking a different dialect from every other overlay, so I'll follow the model directly. I will also not reshape the parsing while I'm here. That includes the rule that drops alpha values whose count differs from the key-time count, the first-and-last fallback when there are more transform values than key times, and the clamping of the final position key time to 1. Every comment describing that behaviour must stay true afterwards.

All the optional reads depend on the lookup returning null for an absent key. Delay, duration, playMode, keyPaths and the rest are each guarded by a null check that leaves the default in place. I need to confirm that `findByKey` keeps that null-on-miss contract rather than throwing. The `type` lookup at the top of `parseAnimation` is dereferenced before any check, so its behaviour on a missing key depends on the same contract. The transform field names need the most care. `left`, `right` and `bottom` do not obviously describe a scale and a translation, so I need to check the transform class. If the meaning doesn't line up, playback would scale and shift pages wrongly with no compile error to warn me.

The rest of the sweep happens elsewhere. States are read with `itemAt` instead of `get`, text with `getText` instead of `getString`, and resource paths through `getReference().info.getPath()`. The state controller uses `index` and `refreshPage`. Anything in this class that touches those APIs must follow, though the accessors it already uses on `valueItem`, `getText()` and `getMap()`, appear to be current. I should also search the project for remaining `properties.getValue(` calls and old transform field names, since further files are part of this change.

A test should parse a small animation tree and pin the results. It needs type, id and delay set and playMode "auto", plus an alpha key path with three key times and three values, so the alpha map is keyed by the right times. A second tree should leave out optional keys and confirm the defaults survive. A transform case with five values against three key times should keep the current first/last placement. For playback, one case should set a known scale transform on the book and one should leave it null. The first should check that scale and translation come from the expected transform fields; the second should fall back to `pageLayout.scale` with zero translation.